On the recruit list and the forum screens, the empty and failed-load placeholders are driven by the current page number, so what the user sees can depend on which page was last requested rather than on the actual result. These screens should always show the standard default no-data or load-failed state.

Today, in RecruitForJobAllActivity, an empty mRecuritList calls recruitLoadDataView.showNoDataIcon(mPage). A result code of "-1", or anything other than "500", calls showEmpty(mPage) and then setLoadFailed(). Both calls pass mPage, so the view probably decides from the page whether to show or how to style the placeholder. That makes the outcome depend on paging state. The forum screens (ForumSearchTopicActivity, ForumTopicMainFragment, ForumMyHomePageActivity, ForumAddNewTopicActivity) follow the same pattern.

One quick fix would be to pass a literal 0 instead of mPage. That hides the intent and still ties every caller to how the view reads the page. I'd rather give the load-data view page-independent default variants for no-data and empty, then switch all these call sites to them. The message-based showNoDataWithMessage path should stay as it is. I still need to check what the view does when these states appear over a list that already has items from earlier pages. A test should set mPage above zero and confirm that an empty list shows the default no-data state, and that a "-1" result shows the default empty state together with setLoadFailed().